In TextMetrics, some public method parameters have misleading names. showFlagged calls its boolean and int parameters "casualty" and "injured", and describeSpan calls its third float "who". Callers and readers cannot tell what to pass. Give these parameters descriptive names without changing behaviour.

Right now showFlagged(String property, boolean casualty, int injured) passes those two values straight into the Profile constructor. describeSpan(String value, float dataSet, float who) passes its floats straight into the TextSpan constructor. The names don't match what the values are. A boolean flag called "casualty" and an int called "injured" read like leftovers from an unrelated domain. "who" is an odd name for a float. Since these are public signatures, the names show up in IDE hints and generated docs, so callers get misled.

I'll rename them to enabled, level and ratio, and update the three uses in the bodies so they match. I'm keeping the parameter types and order as they are. Java callers pass arguments by position, so no call site breaks and nothing else has to change. I could also rename dataSet, or the matching constructor parameters in Profile and TextSpan. I'll leave those alone to keep this change small. The arguments passed to Profile and TextSpan stay identical, so existing tests of the output should still pass as they are.